When the map scroll view is created in code rather than from a layout file, its title, address and map frame are never bound. Setting a title then silently does nothing, and showing a location can fail. These child views should be usable as soon as the view is constructed.

Right now `init` fetches the managers and inflates `R.layout.media_location` into `this`, and the comments say the child views are bound later, in `onFinishInflate`. The framework calls that hook only when this view is itself inflated from XML. Inflating our own layout inside the constructor does not trigger it. So when someone calls the constructor directly, `titleView`, `addressView` and `mapFrame` stay null. `setTitle` quietly skips its work, and the location method, which uses `titleView` first, breaks.

I'll look up all three views in `init`, right after the inflate, so both ways of creating the view behave the same. Calling `onFinishInflate` by hand would be more awkward. I still need to check whether an `onFinishInflate` override binds these fields too. If it does, that lookup is now redundant and should go. I also need to confirm that `title`, `address` and `map_frame` exist in the layout, because otherwise `findViewById` returns null just as before. The comments on `init`, the location method and `setTitle` need to describe the new timing. A test should build the view in code, call `setTitle` and check the title text. It should also check that the map attaches to `mapFrame`.